PropertyAction uses the opaque names str and i for its constructor parameters and for the locals in run(). Readers cannot tell which value is the lookup argument and which selects the kind of lookup. The names should say what they hold, and behaviour must stay exactly the same.

Right now the constructor takes (String str, int i) and assigns them to the fields kind and argument. run() copies those fields back into locals that are also called i and str, then switches on i. Case 0 and case 1 both return Class.forName(str) and give null on any exception. Case 2 returns Security.getProperty(str), and every other value falls to System.getProperty(str). The fields already have good names, so the simplest fix is to reuse them: the parameters and the locals become argument and kind.

Naming the locals the same as the fields shadows nothing that matters, because they are read only after being assigned from this. The parameter order stays (String, int), so callers probably need no changes, though I'll check them. The identical case 0 and case 1 branches and the switch semantics stay as they are. A test should pin down the result for each kind, including null on a class-loading failure, and the default path.